On the edit-profile screen, the game nicknames section uses an older nickname adapter under the setting package. It does not look or behave like the game list used elsewhere in the app. Tapping an entry also does nothing useful. The section should show each game with its nickname through the shared game-nickname list. Tapping any entry should open the game nickname list page, so users can go straight from their profile to editing nicknames.

Right now SocialEditPersonActivity takes the list of GameNickNameBean from the response. It returns early if the data is null, otherwise it passes the beans straight to the GameNickNameAdapter from module.user.adapter.setting. That adapter has no click callback, so the rows are display-only. The other GameNickNameAdapter in module.user.adapter works on MerchantGame items and takes a position click listener. I want to use that one so this screen matches the rest of the app's game lists. Its exact constructor and row layout still need a check.

The work is an import swap, plus mapping each GameNickNameBean to a MerchantGame. The mapping uses the game id, game name, an empty string in the slot that probably holds an icon, false for the selected flag, and then the nickname and nickname id. I am not changing the bean or the backend, because the server shape is fine and the adapter only needs its own item type. The callback ignores the position and routes through ARouter to /user/game_nickname_list, where editing already happens. An empty data list just gives an empty adapter, and the null guard stays in place. A test should load the edit screen with some nickname data, check that rv_game_nick_name shows one row per entry with the nickname, and check that tapping a row starts the game nickname list activity.